The ask-detail screen's click handling reaches into the activity through static helper calls that take the activity as an argument, such as fetching the question, opening the share dialog, or getting the view model. The activity now exposes these as ordinary members. The click listeners should use those members directly so the code is readable and the screen's reply navigation and sharing keep working.

Right now AskDetailClickListener casts its host to AskDetailActivity and then passes it into static helpers: AskDetailActivity.getQuestion(host) to check is_reply(), read getReply() and getQuestionId(), and AskDetailActivity.showShareDialog(host) in two branches. The companion listener, AskDetailChildClickListener, does the same thing with viewModelOf. The activity is being reshaped so that the question, the share dialog and the view model are instance members. Once that happens the static accessors are probably gone, and the old calls would stop compiling. I'm changing each call to its member form on the cast host, ((AskDetailActivity) this.host).getQuestion() and .showShareDialog(). I'm not adding a local variable or restructuring anything, so the branching stays exactly as it is.

Behaviour shouldn't change. For a replied question with a null reply nothing happens. Otherwise ARouter goes to /question/activity/answer_detail with question_id and answer_id. The non-reply path still runs the OpenAskPageAction login intercept. The child listener switches to activity.viewModel and activity.showShareDialog() in the same way, and it also picks up its renamed view ids and itemTypeList. A quick manual or UI test should check three things: tapping on a replied question opens the right answer detail, a null reply does nothing, and both share entry points open the dialog.